In the progress observer, the loading dialog setup passes bare integers to requestWindowFeature and setGravity. A reader cannot tell what 1 and 17 mean. The calls should use the named Android framework constants so the intent is clear, while the dialog keeps behaving exactly as it does now.

When ProgressObserver builds the loading Dialog for a BaseBottomSheetDialogFragment, it calls requestWindowFeature(1) before inflating layout_progressbar. Later it gets the dialog's window and calls setGravity(17). These values match Window.FEATURE_NO_TITLE and Gravity.CENTER, so the dialog is titleless and centered. The raw numbers hide that, and they invite mistakes if someone edits them. Window is already imported. Gravity needs a new import from android.view.

I am swapping in the constants rather than changing the calls, because the resolved values are the same and behavior should not move at all. The existing null checks on loadingDialog and window stay as they are. This file probably has other bare literals, and similar observer classes may have the same pattern; I still need to look at those. A test, or a quick manual check, should confirm the loading dialog still shows with no title bar and sits centered on screen.